In the measurement screen's date range setup, the variable holding the default start of the range is called `minusEightDay`, but it holds the date seven days back. The comment right above it already says "the last seven days". The misleading name invites someone to "fix" the offset to -8 or to misread the range when debugging. Please make the name match the seven-day default. The behaviour of the picker, the refresh and the initial load should stay exactly as it is.

Right now `minusEightDay` is made from `Calendar.getInstance()` and moved back by `add(Calendar.DAY_OF_YEAR, -7)`. It then feeds four places. It sets the picker's default selection paired with `nowCalendar`. It is the fallback start when no `startTime` is picked. It also seeds `startDate` and the first `loadListOfMeasurements` call. The later comment's example, "on the 10th the range is the 3rd to the 10th", also fits a seven-day offset. So the only thing wrong is the identifier, and I'll rename it to `minusSevenDays` everywhere it appears in this method.

The other option is to change the offset to -8 so the name becomes true. That would silently widen the default window and contradict both comments, so renaming is the right call. The variable is local to this method, so no other file should need touching. I'll still search the project for any stray reference. Nothing about time zones or the UTC handling of picked dates changes. Since this is behaviour-neutral, any test would just confirm what already holds: with no selection, the start date is seven calendar days before now, and a swipe refresh reuses that same `startDate`.